The punch screen and the reminder and auto-punch services keep their punches in two separate tables, so a punch made in one place is not visible to the other. They should read and write one shared set of punches, so attendance stays consistent wherever a punch comes from.

Today RenvaVoProvider's onCreate builds two tables from the same PUNCH_COLUMNS: "attendance" and "punch". PunchContract points its CONTENT_URI at the provider's punch path, so whatever goes through PunchContract lands in a table separate from the attendance one. The tables have identical columns but hold different rows. That is why the reminder and auto punch do not see the punches the screen records.

Rather than syncing two tables, I am making PunchContract.CONTENT_URI the same value as AttendanceContract.CONTENT_URI and dropping the "punch" table from onCreate. The provider's URI matching probably still routes a "punch" path, and that needs a look so nothing queries a missing table. On existing installs the old table probably stays in the database unless an upgrade step drops it. Tests should check that a punch made on the screen is what the services read back, and the launch helper should clear the app-wide queue of started activities so the login's earlier launches do not confuse those checks.